In getTopPackage, the list returned by getRunningTasks(1) is named runningTaskIDs, but it holds RunningTaskInfo entries, not task IDs. The name misleads anyone reading or extending the lookup. It should be named for what it holds. This is part of a wider cleanup of misspelled and misleading names, and behaviour must stay exactly the same.

Right now getTopPackage asks ActivityManager for at most one running task. If the list is non-null and non-empty, it logs and returns the package name of the first entry's topActivity, and otherwise it returns null. The local variable holding that list is called runningTaskIDs. Every element is an ActivityManager.RunningTaskInfo, though, and the code only reads topActivity from it. The name suggests integer IDs and could push someone to treat the entries as IDs.

I'll rename it to runningTasks inside this method. Nothing else about the lookup changes: the count of 1, the null and empty guard, the log tag and text, and the null fallback all stay as they are. The variable is local, so no callers are affected. No new test is needed. An existing check that a non-empty task list returns the top package name, and that an empty or null list returns null, would still hold unchanged.